The loading screen's names mislead readers. Its boolean is called "loaded" but only becomes true once the screen has been torn down. Its constructor parameters are called stage and skin, though callers pass a viewport and a batch. The names should say what the values are, with behaviour unchanged.

Today the overridden d() makes an assets call on "loading.png", which appears to release that texture. It then calls super.d() and only afterwards sets loaded to true. So the flag really means "disposal finished", the opposite of what "loaded" suggests. ChessBoardGroup already uses a field named disposed for the same idea, so I'll rename the field to disposed to match it. The constructor's stage and skin parameters go straight to super. The caller in ChessScreen passes its viewport and batch there, so I'll name them viewport and batch.

This is a pure rename. The order in d() and the rule that the flag is set only after both calls return must stay as they are, so a failure in either still leaves it false. I'll update the Javadoc wording along with the field. Anything else that reads loaded from this class, probably in the same package, still needs a look and must switch to the new name. Otherwise the build breaks. A test could pin that the flag is false before d() and true after it.